In MediaToolBar's getNewDrawable, the width and height are already int parameters, yet they are cast to int again before Bitmap.createScaledBitmap is called. These casts do nothing and add clutter, and linters flag them. The call should read cleanly, with no change in behaviour.

getNewDrawable(Context, int id, int w, int h) decodes a resource into a Bitmap. It scales it with Bitmap.createScaledBitmap(bitmap, (int)w, (int)h, true), wraps the result in a BitmapDrawable, and sets the target density when the bitmap's density is DENSITY_NONE. Since w and h are declared int, the (int) casts are no-ops. They probably survived from a time when the values were floats or were computed in place. They suggest a conversion that never happens and draw redundant-cast warnings.

The fix is to pass w and h straight through. Changing the parameter types or adding any rounding would alter the method's contract for its callers, and nothing calls for that. Scaling, the filter flag and the density handling stay exactly as they are, so no caller needs to change. There is nothing new to test. The existing behaviour, a drawable scaled to w by h, should simply still hold.